After a user finishes a lesson and goes back, the home screen still shows the old progress. It only catches up on a later reload. Screens should refresh their data whenever they come back into view, so finished work shows up straight away, for example "33%" under "Pick up where you left off".

The screens are moving to reload their data in an effect tied to the host's lifecycle: they read `LocalLifecycleOwner` and refresh on resume. A later loading trigger would leave the data stale when the user returns. In the activity the owner is resumed, so this works there. This test composes `PromptsCategoryScreen(PromptsCategoryArgs("pc-1", "Work"), {}, {})` in a bare `ComposerImpl` with no owner. The resume effect then probably never fires, or the local cannot be resolved. Either way, the assertion that the first two texts are "Work" and "E-mails" would no longer hold.

I prefer giving the test a resumed host over keeping a separate unconditional load in the screen, which would fetch twice in the real app. So I build a small `LifecycleOwner` whose `LifecycleRegistry` is moved to ON_RESUME, and I provide it through `CompositionLocalProvider`. The local has the unclear name `z5.i_2.a`; I still need to confirm it is the lifecycle-owner local. The same setup is needed in the streak-details test. The assertion stays unchanged, so it pins that the screen's content loads once its host is resumed.